Several dialogs, including this "get item" description dialog, pick their entrance animation by passing a bare number like 1 to the dialog builder. Readers can't tell what 1 means, and the call sites drift apart. They should state the scale animation by a readable name.

Right now GetItemDescDialog's static show method builds its dialog through DialogBuilder and calls setAnimType(1). Elsewhere the same value appears as 1, and ReviveDialogView writes it as 0x1. Nothing at these call sites says what 1 selects. I'm treating it as the scale animation, which DialogMainView presumably interprets. I'll check DialogMainView to confirm that before I name it, because a wrong name would be worse than the number.

The plan is to reference DialogMainView.ANIM_TYPE_SCALE here, import DialogMainView, and make the same swap in every dialog that passes 1: ReviveDialogView, SkinTrialView, CrystalGuideDialogView, DialogWithButtonAndDesc, DialogWithDoubleButtonAndDesc (both show variants), GuidanceExitView, GuidanceFinishView and ChipTransactionDialog. I'm keeping it as an int constant and not introducing an enum, because setAnimType's signature stays untouched and no other caller has to change. Behaviour must stay identical, so the constant's value has to equal 1. A small check that ANIM_TYPE_SCALE == 1 would pin that down, and the cancel-listener logic stays unchanged.